ClimateConfig does not survive a round trip through its DIML text when the JVM's default locale uses a comma decimal separator, such as German. The numeric climate and irrigation settings should serialize and read back the same whatever locale the user runs under.

Today toDIML writes Region, IrrigationKC, IrrigationAlg, AbsorptionFactor and WaterApplied with plain String.format and %f. That uses the default locale, so under Locale.GERMANY 0.17 comes out as "0,170000". The reading side probably expects a dot, so the value is misread or rejected. The DIML is an exchange format, not display text, so it should be locale-neutral. I will pass Locale.US to each of those format calls rather than make the parser accept commas. The existing comment on %f should also say that the dot is fixed.

In ClimateTest I will switch the default locale to Locale.GERMANY, then build a ClimateConfig from config.toDIML() inside that window, so the writing and the parsing both run under German rules. I will restore the original locale in a finally block so other tests are unaffected. Then I will assert that IrrigationRegion reads back as 0.17, which is presumably the value the test config sets earlier.